The animated check box's helpers call it through unclear accessors like DongHuaCheckBox.a and DongHuaCheckBox.b, which makes the animation flow hard to follow. The names should say what each call does, namely set the scale, set the progress, or fetch the follow-on animator, so the check box stays maintainable.

ProgressAnimListener is an update listener that reads the animated float, hands it to DongHuaCheckBox.b, and then calls postInvalidate on the box. Its sibling CheckMarkAnimListener does the same through DongHuaCheckBox.a, and TickEndListener starts whatever DongHuaCheckBox.a(box) returns. A reader can't tell from these names that b sets the scale, while the two a overloads either set the progress or return an animator. I'm renaming rather than adding wrappers, so each call site says setScale, setProgress or getProgressAnimator and the old names are gone. The float-cast comment is still true and stays. The class doc should name setScale.

The check box itself needs matching renames. Its uncheck path, which shrinks the fill from 1 to 0, also needs to use ProgressAnimListener instead of ProgressUpdateListener. Since that listener now drives the scale, I should check that the old class really did the same thing before I drop its import. The styleable lookup moves to R.styleable at the same time. A test should confirm that unchecking drives the scale from 1 down to 0 and leaves progress as it was, and that the tick-end chain still starts the progress animator.